In BlockBaseHorizontal, the state-container setup wraps the single HORIZONTAL_FACING property in an explicit Property array when registering it with the builder. This is needless noise. Register the facing property directly so the code reads cleanly, and keep block state behaviour unchanged.

Right now the state-definition override calls the superclass method, then hands the builder a freshly allocated Property array holding only HORIZONTAL_FACING. The builder method, func_206894_a, is probably varargs, so building the array by hand adds nothing. It also forces an import of net.minecraft.state.Property that nothing else in the class uses. I'll pass HORIZONTAL_FACING straight to the builder and drop that import. The compiler builds the same one-element array, so the resulting state container is identical.

Another option is to keep the array and only clean up around it, but that keeps the redundancy I want gone. Before deleting the import I need to confirm Property isn't used elsewhere in the file. If it is used there, the import has to stay. A test only needs to confirm that the block's default state still exposes HORIZONTAL_FACING and that placement sets it as before.